TimelineEditor exposes the same state under several duplicate names: history for actionHistory, LOG for logger, effects for effectsByName, and filterInfo for currentEffect. Callers read and write through different names for one object, which makes the editor harder to follow. Callers should use the canonical names so the duplicates can go.

In TimelineEditor, history is only a second reference to the actionHistory LinkedList. LOG is the same object as logger, effects is the same flow as effectsByName, and filterInfo is the same flow as currentEffect. OptionsEventObserver pushes the new OptionItem through history and reads history again when it rebuilds trackedEffects. On the line between, it sets actionCount from actionHistory. That works because both names point to one list, but it reads as if there were two histories. I drop these four aliases and point every caller at the canonical field. Behaviour stays the same because each alias held the same reference.

The other callers also need updating. The test helper in EditorOptionsButtonsTest pushes through history. The back-press and share-dismissed analytics read effects. SaveActionObserver reads filterInfo. I am leaving changedAdjustments, adjustments, durationUs and duration alone for now. The existing test should still pass. It should confirm that a push through actionHistory updates actionCount and trackedEffects.